Our generated view-binding classes, starting with the one for "layout/activity_collect_0" and its siblings, refer to the data binding base class, its included-layouts holder, the binding component and the base-class methods through single-letter names whose meaning is unclear. That makes the classes hard to read and maintain and ties them to names that do not match the data binding library's public API. I want each binding class to use the library's real names, with the same behaviour: same tag check, same dirty-flag handling and same rebind request.

Right now ActivityCollectBinding extends android.databinding.j, keeps sIncludes as a j.b, and takes an android.databinding.d as its binding component. In the constructor it calls a(bindingComponent, view, 3, sIncludes, sViewsWithIds) to fill the three binding slots, then calls a(view). It overrides b() to read and zero mDirtyFlags under the lock and c() to report whether the flags are non-zero, and markDirty() calls f() after releasing the lock. From the roles these play, they match ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The one-letter names hide that.

I will rename each reference in place rather than add a local adapter or an intermediate base class that forwards the short names. A shim would only keep the unclear names alive and put another layer over the library's own API. The trap is the overloaded a: the five-argument call is mapBindings and the single-View call is setRootTag, so I have to tell them apart by argument list and not rename them blindly. The overrides must keep their visibility, protected for executeBindings and public for hasPendingBindings, so they still override the base methods.

Behaviour must not move. The bind() check against "layout/activity_collect_0", the null root tag, the slot layout (root 0, tabLayout 1, viewPager 2) and the lock ordering in markDirty all stay as they are. The same renaming applies to FmIndexBinding, DialogWeiboCommentBinding, FmForumBinding and probably every other generated binding. Comments that still say c() or f() need updating too, and callers that use the short names elsewhere in the project still need a look. A test should inflate each layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that bind() throws a RuntimeException for a view with a wrong or null tag.